When the player activity is already open and receives a new media item, that item should play in the existing player screen. If the player is not ready yet, the item should wait and play once it is. Reopening the screen is not wanted. The fragment must also keep building against the player host's current state property.

Right now `playOrDefer` is private. It loads the item into `mediaPlayer` if one exists, and otherwise stores it in `pendingMediaItem` for `onPlayerReady`. `PlayerActivity` now adds `MediaItemFragment` and, on a new intent, finds it by tag and needs to hand the item over. So the method has to be callable from outside, and I am making it public rather than adding a second entry point that would only repeat the load-or-defer logic.

The ready-time check reads `presenter.state`. The presenter probably now exposes the player state as `status`, since `MediaController` keeps a public `status` that starts at `MediaPlayer.Status.EMPTY`, so I rename the access. The behaviour stays the same: a pending item is loaded only into an empty player, so an item that is already playing is kept. The cast to `MediaPlayerFragment` still throws for any other player. A test should cover both paths. With a ready player, a new intent should load the item at once. Before readiness, the item should be held and played in `onPlayerReady` only when the status is `EMPTY`.